Tests that start the game activity do not start it the way Android starts the installed app. Firebase's start-up content provider is never created, and each test grants the INTERNET permission on its own. The analytics plug-in tests need Firebase initialised before the activity. Every test should launch the game the same way as the real app.

Right now FacebookFriendTest's @Before grants Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()) and then calls Robolectric.buildActivity(DGMMainActivity.class).setup(). GameStart and DGMMainActivityTest carry the same permission grant. Robolectric does not create the app's content providers, so FirebaseInitProvider never runs before the activity, and anything that touches Firebase during start-up probably sees an uninitialised FirebaseApp. I could add setupContentProvider to each test, but then every test keeps its own copy of the launch steps, and the next start-up step would need the same edit everywhere.

I'll put one launcher in com.tencent.dressup. It grants INTERNET, sets up FirebaseInitProvider under the app's authority, and then builds and sets up DGMMainActivity. It takes an optional Intent so GameStart can keep its deep link. A no-argument form returns the activity for tests like this one. Here that leaves the Manifest and RuntimeEnvironment imports unused, so they go. A test should check that Firebase is ready when the activity starts, which the new analytics tests exercise.